The discount history row uses generic view names such as titleText, statusValue, feeValue, amountValue and separator. They say nothing about what each view shows, so the adapter is hard to read and easy to wire wrongly. The row's views should be renamed after the discount data they display: price, duration in days, enrollment, start and end dates, remaining days and trips, available trips, and the divider. The adapter must keep filling and hiding exactly the same views as today.

Today DiscountHistoryViewHolder.bind fills the row through ReceiptDetailsBinding2 using generic fields. The price goes into feeValue and the reference into referenceValue. The purchase date, converted to month/day/year, goes into statusValue. The converted end date goes into typeValue, the amount into amountValue, the trips count or "Unlimited" into dateValue, and the days count or "Unlimited" into subtitleText. onBindViewHolder hides separator on the last position and shows it on every other one. The names come from the layout IDs. Nothing is broken at runtime, but reading the adapter tells you nothing about which value sits where.

I am renaming the IDs in the layout and updating the binding's fields and the adapter to match. I am keeping every value on the view it already targets. feeValue becomes tvPriceValue, referenceValue becomes tvDurationInDaysValue, statusValue becomes tvEnrollmentDateValue, typeValue becomes tvEndDateValue, amountValue becomes remainingDaysValue, dateValue becomes remainingTripsValue, subtitleText becomes availableTripsValue, and separator becomes divider. Some pairings read oddly under the new names, for example days landing in availableTripsValue. This rename does not move data between views, so those pairings still need a separate check against the labels.

The binding constructor takes its views by position, and its comment warns that moving an argument silently swaps label and value contents. So I rename each parameter in place and keep the order. The same cleanup touches other bindings that share generic IDs, such as the transaction row and the additional-name form, so their call sites change too. A test should bind a sample item and confirm each formatted value, including both "Unlimited" branches, lands in its named view. It should also check that divider is GONE on the last row and VISIBLE on the others after recycling.